The recycle-bin screen's fragment does not build against the rest of the app. Its restore, delete and confirm-dialog actions refer to worker threads and dialog listeners by names that no longer match the classes that do the work. Its item lists are untyped, so code that reads fields such as an entry's path or category from them cannot compile. The ad view is also released through an unclear method. I want the fragment to build and to work as before: restore all, delete the selection, confirm emptying the bin, cancel, and release the ad view when the screen is destroyed.

The fragment's behaviour is simple. restoreAll and deleteSelected show the loading dialog and start a worker thread on the selection. confirmDelete builds an AlertDialog with an OK listener and a Cancel listener. The items and selectedItems lists are raw ArrayLists and stay package-visible so the adapter, listeners and threads can share them. onDestroy calls adView.a() before super.onDestroy(). None of this logic needs to change. What is broken is how the fragment names its collaborators and how it types its lists.

The restore worker in the project is RestoreRecycledThread, not RestoreThread. It reads this.fragment.selectedItems.get(i).path and .category directly, which compiles only if the list's element type is known. So the lists have to become ArrayList<FileEntry>. Casting at each use site would not do, because the thread code already reads the fields with no cast. In the same way, I point the fragment at DeleteRecycledThread, at EmptyRecycleBinListener for the OK button, and at DismissDialogListener3 for Cancel. I also fix the Javadoc on confirmDelete and the class comment so they name the classes that are really used. The odd name DismissDialogListener3 is unclear, but it is what the project provides, so I use it and do not add yet another listener. For the ad view, a() is an unclear name, and destroy() is probably the teardown call. I will check that against the ad view's type before I rely on it.

The generic type also tightens what the adapter and the listeners can put into these lists. Anything that adds objects other than FileEntry will now fail to compile, and that is a check I want. The restore thread signals completion through handler5, and RecycleBinHandler handles message 0 by dismissing the dialog, clearing the selection and calling onRefresh. I still need to confirm that the fragment declares handler5, creates it as that handler type, and exposes dismissLoadingDialog and clearSelection. The same kind of renaming and generic typing is going on across other screens, so neighbouring classes need the same look.

A test should pin down the behaviour. Restore-all and delete-selected should each show the dialog, run the worker, and end with the dialog gone, the selection empty and the list reloaded. Cancel should only dismiss the dialog. OK should run the delete. Destroying the fragment should release the ad view without error when it is null and when it is set.